Some storage and file-handling code passes raw integers where Android defines named flags and result codes. Examples are grant flags 1 and 3 and the result code -1, and each one needs a comment to explain it. Readers have to decode these numbers, so the code should use the platform's named constants and read plainly.

In StorageTestUtilsKt.grantExternalUri, the call to grantUriPermission passes 1, and takePersistableUriPermission passes 3. A comment explains that 3 means read plus write. The same habit shows up elsewhere. FileActivityHelper.returnFileUri adds flag 1 and sets a result of -1. StorageAccessActivity.handleTreeResult compares the result code against -1. Each of these needs a comment to translate the number. The values themselves are correct, since Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, the write flag is 2, and Activity.RESULT_OK is -1. The issue is readability, not behaviour.

I'll swap in the named constants: the read flag alone for the grant, read OR write for the persistable take, and RESULT_OK for the results. That means importing Intent or Activity where they're missing. Once the constants carry the meaning, the comments that only decoded numbers can go. I'll keep the notes that still say something useful, such as the SecurityException when the tree wasn't granted as persistable, and the FileProvider authority requirement. Existing tests should pass unchanged because the values are identical. Other files with similar literals probably need the same treatment, and I still need to look at those.